Permission checks across the app, including the group photo dialog, go through a separate `permissioncheck.PermissionChecker` helper. Other screens call it in different ways: some use `checkSelfPermission`, others use `checkPermission`. We want every runtime permission check to use the standard AndroidX API. That gives one consistent way to ask whether a permission is granted, and the app no longer leans on that helper for it. What the user sees must not change. Camera, storage and media permissions should be detected and requested on older and newer Android versions exactly as they are now.

In `GroupPhotoDialogFragment`, every permission query goes through `PermissionChecker.checkSelfPermission(mActivity, ...)` and compares the result against 0. The first block does this when the frame listener is set up. Below Tiramisu it checks WRITE_EXTERNAL_STORAGE and CAMERA. On Tiramisu and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and CAMERA. If any check is not 0, the dialog calls `PermissionRequester.requestPermissions` with code 101 or shows the explanatory dialog first, depending on `FunctionSetManage.getInstance().isHidePermissionDialog()`. Later in the capture path the camera check returns early when the permission is missing. The storage or media check after it only triggers a request, and the capture still goes ahead.

What I need here is consolidation, not a logic fix. The same helper is used in `OralUtil`, `TKVoiceTestUtil` and `BaseClassRoomActivity`. The last of these even calls a different entry point, `PermissionChecker.checkPermission`. I want all of these call sites on `androidx.core.content.ContextCompat.checkSelfPermission`, which is the standard call for a Context. After that the `permissioncheck` import is no longer needed by these classes. Whether the module can be dropped from the build entirely still needs a look at the remaining usages.

I am keeping the existing comparisons against 0 as they are. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, or `PERMISSION_DENIED`, so `!= 0` still means "not granted". Switching this file to compare against the named constant would be tidier, as `OralUtil` already does. However, it would make the change larger without changing behaviour, so I am leaving that for later. Wrapping the replacement in a local helper method is another option, but it would just recreate the indirection I am removing.

The edge cases are the branches that already exist. The SDK split at `Build.VERSION_CODES.TIRAMISU` stays as written, as do the permission arrays passed to `requestPermissions`, the request code 101 and the hide-dialog switch. The ordering also stays. The camera check runs first and returns before any frame listener is attached. The storage and media check does not block capture. `mActivity` must be non-null at these points. It was already passed to the old helper, so nothing changes there. One thing I cannot fully confirm is whether the old helper applied any extra logic beyond a plain self-permission check, such as app-op handling. If it did, a permission it reported as denied might now read as granted. That needs checking against the helper's source.

Beyond this file, the import swap and call replacement go into the other classes as well. `BaseClassRoomActivity.checkStoragePermission` changes from `checkPermission` to `checkSelfPermission`. The project also needs `androidx.core` on the classpath of each affected module. That is probably already true, but it still needs a look. Once no caller remains, the `permissioncheck` dependency can be reconsidered separately.

A test should pin down that behaviour is unchanged. On a pre-Tiramisu configuration with CAMERA or WRITE_EXTERNAL_STORAGE denied, the dialog should request those permissions with code 101, or show the explanatory dialog when `isHidePermissionDialog()` is false. On Tiramisu and above, denying any of the three media permissions or CAMERA should do the same. With CAMERA denied, the capture path should return without attaching the frame listener. With only media permissions missing, it should request them and still proceed. With everything granted, no request should be made. Running the same grant and deny matrix against `OralUtil.hasOralPermission` and `TKVoiceTestUtil` would cover the other converted call sites.